The air-conditioner detail screen's handler, like the other device screens, reacts to LAN and WAN device-list updates by switching on the bare numbers 100001 and 100002. Nothing says what those numbers mean, and each screen could drift from whatever value the base layer actually sends. The screens should match these notifications by a shared, named definition.

In AirConditionDetailsActivity the handler treats 100001 and 100002 the same way. In both cases it marks the unit offline, and clears isSwitchOpen, when the device is null or neither link is online. Otherwise it sets isOnline to true. The list activities and the ice-box, heat-water and washer screens repeat the same literals, and their comments disagree. IceBoxDetailsActivity35 even labels 100001 "wan" and 100002 "lan". I'll point both cases at the names in GlobalControl from the base helper package, LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED, and add the import. Those names make the LAN/WAN meaning plain and leave one place to change the value.

Each case body stays exactly as it is. The only risk is mapping the names wrong, which would stay hidden here because both branches run the same logic. So I should confirm that the constants in GlobalControl equal 100001 and 100002, and that they are compile-time constants so a switch can use them. The same substitution is needed in every other handler that uses these codes.